The fragments show toasts through two parallel helpers, UiUtils and UiUtils2, both under the image package. Some files even import both. Toast display should go through one helper, UiUtils, so there is a single place to maintain this behaviour and no more duplication.

In FingerPrintFragment, the fingerprint callbacks call UiUtils2.showToast. onAuthenticationError and onAuthenticationHelp pass the CharSequence converted with String.valueOf, and onAuthenticationFailed passes the string resource R.string.my_settings_finger_unlock_fail. Other fragments use UiUtils2.showToast the same way, and PDFViewFragment and MessageFragment already import UiUtils next to UiUtils2. The cleanest fix is to point every call at UiUtils.showToast. I won't add a delegating shim, because that would keep two names alive. For this to compile, UiUtils probably needs to accept both a String and an int resource id, as UiUtils2 does. I still need to check that its overloads and null handling match.

This is a plain rename of the import and the three call sites in this fragment. Files that already import UiUtils just drop the UiUtils2 import. Once no references are left, UiUtils2 may be a candidate for deletion, but first I should check other callers across the project. A test should confirm that both showToast overloads in UiUtils show the expected text.